Activity_Main, and several other screens and adapters alongside it, are cluttered with single-use local variables that only copy a value before it is passed on or assigned. Examples are the sharedPrefColor1–4 temporaries, a typed editor held just to write one preference, a packageName local that shadows the property of the same name, and a temporary holding the previous native ad. These add noise, invite name shadowing, and force an unused import. The code should read directly, with identical runtime behaviour: the same preferences read and written, the same defaults, and the same ad lifecycle.

In Activity_Main's startup code, each of the four colours is read from the default shared preferences with a black default from RadioFunction.parseColor("#000000"). Each is stored in a local such as sharedPrefColor1, and only then copied into the shared color1–color4 fields. The first-run block takes sharedPref.edit() into a local typed as SharedPreferences.Editor, and that typed local is the only reason the SharedPreferences import exists. It then calls putString for "prefered_countrie" with the locale country and finishes with apply(). Inside the API 23 battery check, the line val packageName = packageName shadows the activity property with its own value. In the native ad binding, activity.currentNativeAdActivityMain goes into currentNativeAd just so destroy() can be called on it with a safe call.

None of these temporaries do anything. My plan is to assign the preference reads straight to color1–color4 and to chain edit().putString(...).apply(). I will drop the shadowing packageName so the property is used directly, and call activity.currentNativeAdActivityMain?.destroy() before storing the new ad. Once the editor local is gone, the SharedPreferences import has no users and can go too. I am choosing not to hoist a single preferences instance for all the reads. That would be a larger restructure, and the aim here is only to drop redundant names while keeping each expression as it is.

The edge cases concern order and nullability. Destroying the old ad must still happen before the field is overwritten, and the safe call keeps the first-load case, with no prior ad, a no-op. Writes must still end in apply(), not commit(). The defaults stay black for the colours, and the comment says darkTheme still defaults to true.

The same cleanup belongs in the other files. That covers the RadioFunction fragment-showing calls in the favourites screens and adapter, the share_radio arguments, the drawer TextViews, the display-density read, and the temporaries in the player fragment. Tests should pin down that a fresh install stores the locale country and that stored colours load into color1–color4 unchanged. A second native ad load should destroy the first ad and keep the new one.